When two timelines exist for the same family, for example a new one created before the old one is torn down, releasing the older one clears the family managers' media, sound, height and weight listeners. That silently disconnects the newer timeline, so it stops refreshing. Releasing a timeline should only clear those listeners if that timeline is still the one registered on them.

Today the TimeLineOfMine constructor registers itself as the single listener on the family's weight, height and media managers, and on the sound record manager too, judging from what release clears. Each manager holds only one listener, so a second timeline for the same familyId simply replaces the first. But release() unconditionally sets each of these listeners to null. If the older instance is released after the newer one registered, it wipes the newer one's listeners. The record listener set in TimeLine is left in place either way.

I want release() to become a no-op unless this instance is still the owner. Another option would be to ask each manager for its current listener and compare, but the managers probably expose no getter, and there are four of them. So I'll keep a static map from familyId to the TimeLineOfMine that last registered. The constructor records itself there, and release() checks for identity, removes the entry, then clears the listeners. A plain HashMap assumes construction and release happen on one thread, probably the main thread, which should be confirmed. A repeat release() by the owner returns early the second time. A test should create two timelines for one family, release the first, and check that the second still receives weight, height, media and sound updates. It should also check that releasing the second clears them.